The notification interface is called Notification2. The name says nothing about what it is. It reads like a leftover second draft, and it is easy to confuse with Android's own Notification class. It is used everywhere: the list adapter, the cache, the factory, the REST and SOAP parsing, and the notifications screen. Every reader trips over it.

Please give it a clear name that says it is the app's own notification model, and update every place that refers to it. This is a naming cleanup only. Nothing about how notifications are parsed, sorted, cached, locked or displayed should change.

Today the interface Notification2 is the contract for everything NotificationFactory builds from SOAP or JSON. BaseNotification implements it and ActionableNotification extends it. The rest of the code names it directly in generics and signatures: BaseListAdapter<Notification2> in the list adapter, PagedAsyncList and PagedListSource on the notifications screen, BaseResultArrayList from GeneralRestCalls.getNotificationsHistory, the List passed into the SOAP response parsing, and the TreeMap, List and Comparators in NotificationCache.

The name itself is the problem. It gives no hint that this is the app-level notification model as opposed to the platform's Notification. The trailing "2" suggests there is another version someone should know about.

I am choosing AppNotification. It states the scope, avoids clashing with android.app.Notification, and needs no import aliasing. I could instead have the adapter and other callers use BaseNotification directly, since that is the common implementation. I am not doing that: ActionableNotification extends the interface, and the factory returns it, so code should keep depending on the abstraction. A plain rename keeps the type hierarchy exactly as it is.

In the adapter, every occurrence changes. That covers the generic parameter on BaseListAdapter and the overridden add, which still routes through insertSorted. It also covers getView, getLine2Visibility, getCommentVisibility, isLocked, getLockVisibility, getLockIconResId, loadIcon, bindIcons, bindView, logPushClick and insertSorted. None of the method bodies change. The Favorited lock rule still checks the Locked status against ServerConfigManager and AdConfig. insertSorted still walks backward while the new dateTime is strictly greater than the previous item's, so equal timestamps still land after existing items. getLockIconResId still falls back to the notification's own icon. The protected methods change signature. Any subclass of the adapter that overrides them has to change too, or it no longer compiles. It is probably worth adding @Override there.

Outside the adapter, the following need updating:
- the interface file itself, which is moved to the new name
- ActionableNotification's extends clause
- BaseNotification's implements clause
- both NotificationFactory methods
- getNotificationsHistory
- the notifications list handed to the SOAP response parsing
- NotificationActionListener's paged list, server call, loadPage and onItemsLoaded
- NotificationCache's maps, lists, timeComparator and keyComparator, and every method signature in it

The concrete notification classes, and anything else that casts to or declares the old type, still need a look. A project-wide search for the old identifier should come up empty afterward, and that includes comments and Javadoc. Reflection or serialized class names are unlikely here, but I'll check that nothing looks the type up by name as a string.

Since behavior is meant to be identical, the main check is that the project compiles with no remaining references. Existing tests on NotificationCache ordering and on the adapter should pass unchanged after updating their type references. If there is no test for insertSorted yet, one should cover it. Times 50, 30, 10 plus a new 40 should give 50, 40, 30, 10. An item with an equal timestamp should land after its existing peer. A test of the factory returning the renamed type for a known JSON message type would also help. Together these confirm the rename didn't disturb the sort or the construction paths.